The observer that drives the media picker dialog on the submit-assignment screen calls helpers by unclear one- and two-letter names: `Intrinsics.e`, `Intrinsics.l`, `fragment.E0()`, `fragment.J0(true)`, `fragment.x0`, `fragment.o()` and `title.d()`. These do not match the dialog class or the Kotlin runtime the project builds against, so the picker cannot work. The observer should call the standard Android and Kotlin APIs, and its behaviour should stay the same: it closes the dialog, enables or disables the source buttons while a download runs, tints the right window, and shows the loading title.

`FragmentObserver` is one `Observer` class whose index selects the behaviour. Case 0 closes the dialog only when the flag is true. Cases 1 to 4 toggle the link, video, Drive and document buttons to the opposite of the downloading flag, in different groupings. Case 5 refreshes the title from the view model, applies the colour to the dialog's own window decor view, then makes the dialog cancelable. Case 6 does the same against the host activity's window and then closes the dialog. The default case sets "Loading..." whenever the value is non-null. Every case first null-checks the fragment. Every path where the binding is missing reports an uninitialised `binding` and throws.

The logic is fine. The problem is what it calls. It imports `zk.Intrinsics` and uses `e`, `d` and `l` for the parameter check, the expression check and the uninitialised-property report. On the fragment it calls `E0`, `J0`, `x0` and `o()`, and it reads LiveData through `d()`. The picker dialog is a Kotlin `BaseBottomSheetDialog` with a `lateinit var binding` and a `getViewModel()`, so the matching calls are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. On the fragment they are `dismiss()`, `setCancelable(true)`, `getDialog()` and `getActivity()`, and on `title` it is `getValue()`. `throwUninitializedPropertyAccessException` is the right report because `binding` is lateinit. The null branches are exactly that lateinit guard, so the `throw null` after them stays as it is.

I could rewrite this observer in Kotlin as lambdas inside the dialog, which would be cleaner. The dialog already wires `minimumReached`, `allImages` and the rest to `FragmentObserver(this, n)` by index, though. The submit-assignment click listener is getting the same treatment: it moves from `zk.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and to the real `MediaInputDialog`. So I keep the Java class and its index switch, and only change the names it calls. That keeps the numbering the dialog depends on.

`ContextThemeColors.applyColor` is currently called with a trailing integer, 12 in case 5 and 14 in case 6. Its meaning is unclear. The overload I want takes the view, colour, two booleans and a nullable last argument, so the trailing value goes. I still need to confirm that `applyColor`'s signature matches those five arguments and that its defaults give the same result for both call sites.

Some edge cases must survive. In case 0 a false value must not dismiss. The button cases still unbox the flag, so a null value throws as before. Cases 5 and 6 must still call `setCancelable(true)` when there is no dialog, activity, window or decor view. Case 6 must tint the activity window, not the dialog's, and then dismiss. The default case must leave the title alone for null, and set it for both true and false. The `companion` locals are unused, but I leave them.

Other code may still use the old short names for the dialog or the view model; a project-wide search should turn that up. A Robolectric test should open the picker from the submit screen's add-attachment button and find it by its class-name tag. It should then tap the image button and check that the image editor starts and that the gallery intent is `ACTION_GET_CONTENT`. After that it should feed a JPEG back through the content resolver and confirm the upload reaches the screen. It should also check that the buttons turn off during a download and come back on afterwards, and that the dialog closes when the minimum is reached.